The summary under the "delete downloaded files" checkbox in preferences tells users the opposite of what the setting does. When the box is checked, downloaded files are deleted after conversion, yet the text says "Uncheck to delete downloaded files". Unchecked, it says "Check to keep downloaded files". Users reading it will pick the wrong state. The summary should describe correctly what toggling the box will do.

Right now the delete-file checkbox summary is set in two places. One is onSharedPreferenceChanged, keyed on Preference_General_Delete_File_Key. The other is the startup code that reads the default shared preferences. Both use the same ternary on getBoolean(key, false): checked gives "Uncheck to delete downloaded files" and unchecked gives "Check to keep downloaded files". The comment above it says that checked means files are kept. That is backwards, because the preference is named "delete file" and checked means downloaded files are deleted after conversion. The fix is to swap the two strings in both places, so checked shows "Uncheck to keep downloaded files" and unchecked shows "Check to delete downloaded files". I also want to correct the comment so it doesn't mislead the next reader. I could pull the ternary into a helper so the two sites can't drift apart again. But the file already repeats this pattern for its other summaries, so for now I'll just keep the two sites consistent.

The existing preferences test needs updating. Its check after delete.setChecked(false) should expect "Check to delete downloaded files". The test should also pin down the initial state: the checkbox starts checked and its summary reads "Uncheck to keep downloaded files". The getBoolean fallback in code is false, so the checkbox probably gets its checked default from the preference XML. That is worth a look. The summaries for timeout and the API toggle are not affected.